Picking a gallery picture that contains no QR code on the QR scanner page misbehaves. The "not found" handling runs from the background decoding thread and can be triggered twice. The user should see the "QR not found" status once, and the page should resume so they can try again. A real QR picture should still finish the page with its text.

Today `decodeQrText` runs inside the observable that `decodeObservable` builds on `Schedulers.computation()`. When zxing throws `NotFoundException`, the catch block calls `getPresenter().onQrCodeRead(null)` directly. That reaches into the view (`showStatus`, reset state) from the computation thread. The method then probably falls through to its failure return of an empty string, which the stream delivers on the main thread. The presenter therefore runs a second time for the same picture. Instead, the catch block should simply return null. The stream carries that null to the main-thread subscriber, and `onQrCodeRead` already treats null and empty text the same way: it shows "paycell_qr_not_found" and resumes. I'll update the Javadoc so it describes all three outcomes.

Alongside this, I'm renaming the view callbacks `onScanSuspended`/`onResetState` to `pauseContent`/`resumeContent` in `QRView` and the presenter. The `doOnSubscribe` reference here has to follow the rename. Other implementers of `QRView` probably need the same rename; that still needs a look.

A test should decode a blank bitmap and check that the activity does not finish. It should then decode an encoded QR and check that the activity finishes with RESULT_OK and the decoded text as the result extra.